Owners who reach Base IV can't yet do anything with a Pocket Base from /basesettings. There is no way to buy or grow a pocket, go there, choose its mob spawning or biome, or get back out. I want these to work: "pocket upgrade" (which builds a platform, return portal and spawn on first purchase), "pocket visit", "pocket mobs hostile|passive enable|disable" and "pocket type <world> <biome>". The return portal should lead to the main world's spawn only while its obsidian frame is whole. Players need pockets to be usable in play, and each rule needs tests.

Right now the plugin builds a PocketBaseWorldService in onEnable as a local, calls loadExisting on the stored pockets, and then drops it. BaseSettingsCommand gets only the settings provider and the PlayerStateStore, so no pocket subcommand can reach a world. Nothing listens for portal use either. The test class already has a pocket() helper that reads the server's second world, but no test exercises a pocket.

I plan to pass the service into BaseSettingsCommand as a third constructor argument and keep it as a field on SpigotBasePlugin. I also plan to register the plugin itself as a Listener with an onPortal handler. The plugin is already the public class plugin.yml names and will hold the service, so a separate listener class would only add wiring. The handler asks the service which owner a world belongs to. If the world is a pocket, it sends the player to the main world's spawn when the frame is intact. Otherwise it cancels the event and says "The return portal's frame is broken."

Several edge cases matter. The first purchase needs Base IV and a set base, and it uses the unlock cost; later purchases use the upgrade cost. An upgrade must expand only from the current level to the next one, using the stored biome, so it doesn't overwrite what the owner built in the older area. Any other pocket subcommand before level 1 should answer "Unlock Pocket Base I first." A mob toggle changes one flag, so the service must be given the other flag's stored value too. An unknown biome for a world type gets the "There is no … biome …" message and charges nothing. A biome change that can't be paid for should report the missing currency.

Beyond the command and plugin, the service probably needs expand, arrival, setMobSpawning, ownerForWorld, returnPortal and returnPortalIsIntact, plus the PocketBaseBiome lookup by command names. The test host probably needs a "portal" line that fires a PlayerPortalEvent; I still need to check that.

For the tests, I'll add a startWithPocket helper: Base IV at the origin, give 48 diamonds and 8 emeralds, then buy the first pocket. The tests should cover:
- Unlock: grass at the platform edge, dirt below it, obsidian in the portal frame, air inside the opening, and a spawn of (0, 65, 5).
- Upgrade: after clearing the centre block, an upgrade leaves it as air while the new ring gains grass at (-16, 64, 15).
- Mobs: enabling passive mobs gives allowAnimals true and allowMonsters false, probably because hostile spawning starts off.
- Biome: the desert request is refused for nether, crimson_forest repaints the ground, and a later end change reports "You need 8 EMERALD".
- Visit and return: visiting lands the player at (0.5, 65, 5.5) facing yaw 180. A broken frame blocks the return with its message; once restored, the return reaches the main spawn.